The recipe inspiration screen reaches its view binding and view model through explicit getter calls such as getMBinding() and getMViewModel(). This is not how Kotlin code normally reads these values. It is also probably out of step with how the shared base activity is being exposed as the activity layer is reworked. I want the screen to use plain property access for both. Its behaviour must stay exactly the same: padding, pull-to-refresh setup, the title fade and the onStart forwarding should all work as they do now.

In initView, CaiPuLingGanActivity first checks whether the recyclerView already has an adapter and returns early if it does, so the listeners and the auto refresh do not run twice. After that check it sets horizontal padding on rv_theme_recipe, turns off load-more on the refreshLayout, triggers autoRefresh, and adds an offset listener on appBarLayout that fades tvTitleName in as the bar collapses. In onStart it forwards to the view model's onStart. Each of these steps goes through getMBinding() or getMViewModel(). From Kotlin those are synthetic getter calls on properties of QBaseActivity, and the base class is probably being moved to plain property access.

The fix is to read mBinding and mViewModel directly. I considered adding local helpers or caching the binding in a field, but both would hide the same value behind another indirection. Property access is the idiomatic form and matches the base class. mViewModel stays nullable at the call site, so I keep the safe call in onStart. The findViewById lookups and their existing nullability handling stay exactly as they are, because this is a rename of access only. I should still check other activities that subclass QBaseActivity for the same getter calls, so they stay consistent and keep compiling.

A test should confirm that nothing changes in behaviour. A second call to initView must still return early. The title's alpha must still follow the app bar offset. The refresh layout must still start refreshing with load-more turned off. onStart must still reach the view model exactly once.